The chat screen's tests only cover getting from the home screen into the chat. They never check what the chat itself shows, how replies and sending behave, or what the options menu does. Today a regression could break any of these with no test failing: loading the most recent messages, the Yesterday/Today date labels, quoting a message in a reply, the send button's artwork changing with the text, renaming, changing the password, deleting the account, or the rule that only the admin may delete chat history. I want that behaviour covered by tests.

The test class has a helper, `type`, that takes an `Object`. It picks an activity or the dialog in front with an `instanceof Activity` check. The existing sign-in test also checks that a tap keeps us on the welcome screen by writing `assertTrue(... == welcome)`. That gives a poor message when it fails. Nothing in the class opens `ChatMain` and looks at the messages, the reply bar or the menu. I want two new tests, one for the message list and sending, one for the menu.

Before adding dialog-heavy tests I am tightening `type`. Taking an `Activity` and treating null as "the dialog in front" reads more plainly than passing some arbitrary non-activity marker. I am documenting that in a short comment. The identity check becomes `assertSame`, so a failure names both objects. `DatabaseReference` is no longer imported. Nothing in the new code holds one, since `post` just chains off `getReference()`.

For the list test I seed messages straight into the Firebase database under `Chat`, keyed by a `yyyy-MM-dd-HH:mm:ss` timestamp with `Text` and `Display Name` fields. That probably matches how the app writes them, but I should confirm against the chat code. One message sits at midnight yesterday and seventeen more at midnight today, each a second apart, so the screen must label dates as "Yesterday" and "Today". The older sample message about the screening test must not be shown, which pins the limit on how many recent messages load. The quoted reply from Arjun to Meera must still appear, and so must the toolbar line "Crack SSB" followed by "1". I am asserting on the exact text `Host.show` renders. That is brittle, but it is the point: it fixes the format of name, date, time, quote and text.

Then I long-press the list item at position 1 to start a reply, and expect the reply bar to name Arjun. The send button artwork is read through the shadow drawable's resource id. It should be `send_deactive` while the field is empty, `send` once text is typed, and `send_deactive` again after sending. After sending, the new message by Vikram must carry the quoted text and the reply layout must go back to `GONE`. A `send` helper (type, click, idle) and a `sendArt` helper keep this short.

The menu test registers a user, renames them through `change_name` and checks that the next message shows the new name. It then changes the password and proves it by signing in with the new one. Deleting chat as a normal user must produce the "Access denied" toast. Deleting the account must toast, finish the activity, and send the next chat attempt to `ChatRegister`. That relies on the existing `chatAs` and `register` helpers, whose behaviour I still need to check. Finally an admin account deletes chat before a date. A freshly built `ChatMain` must drop the old message and keep the newer one. This only works if the admin check in the app matches `admin@example.com`, which also needs a look.

Edge cases to watch: the seeded timestamps depend on the local calendar, so the midnight arithmetic must stay consistent. The test also mixes seeded messages with whatever fixture data already exists, which is where Arjun, Meera and the screening question come from.